In the player sheet tests, the lyrics dependency that gets passed into the composition is looked up from the application component inside the content lambda. The other dependencies (connection, image loader, database) are resolved beforehand. So the lookup runs whenever that lambda runs, possibly on every recomposition, rather than once during test setup. It also makes the two tests harder to read than they should be. I want the lyrics dependency resolved once, up front, alongside the others, in both tests. The composition should receive that already-resolved value, and the tests should exercise the same player sheet behaviour as before.

Both test methods follow the same shape. They start a queue on the connection and grab the image loader through `lazyImageLoader.get()` into a local called `downloads`. They then build a `SheetConfig`, a `NavController` and a `q2.i1_2` view, and call `setContent` with a lambda. Inside it, `e1.b_2.b` provides four values through `SharedAnimationSpecs`. Three of them are locals or fields captured from the test body: `connection`, `downloads` and `activity.database`. The fourth, for `springSpec`, is built inline. It casts `RuntimeEnvironment.getApplication()` to `App`, calls `a()`, casts the result to `AppComponent`, and reads `lazyLyrics.get()`, all inside the composable content.

That inline lookup is the problem. The content lambda runs as part of composition, so the component traversal and the lazy get happen each time it runs instead of once. The lazy holder probably memoizes, so the instance is likely the same each time. Even so, resolving dependencies during composition mixes setup with UI, and it could trigger first-time initialization at an awkward point. It is also inconsistent with how `downloads` is handled a few lines earlier.

The fix follows the pattern already in these tests. I will resolve `lazyLyrics.get()` into a local right after `downloads` is obtained, before the sheet config and view are created, and pass that local to `springSpec.a`. Typing it as `Object` matches `downloads` and should suit what `springSpec.a` accepts, since the inline expression already went straight in. I could factor all the component lookups into a shared helper. However, both tests repeat the setup verbatim, and a helper would be a bigger restructuring than needed. Hoisting one local in each method keeps the tests parallel and easy to compare. The blocks are identical, so the same edit applies to both.

Nothing outside the test file needs to change. The value the composition receives should be the same object as before, because it comes from the same lazy holder. Only the timing of the lookup moves, from inside composition into test setup. The existing assertions that follow `MediaUi.playerSheet` should keep passing unchanged. That is effectively the check: the player sheet still renders with the lyrics dependency provided, and both tests still exercise it the same way.